Today the app can only mail every log file at once, so a tester who wants just the sync log, just the exception log or just a database snapshot has to dig through everything. Screens that collect an email address or a mainland mobile number also lack a shared validity check. I want each kind of log to be sendable on its own, an "all logs" option kept, and one common check for email and mobile input.

Right now `sendLog` gathers every file in the "synclog" directory from `FileUtils.getPath` and hands them to an `ACTION_SEND_MULTIPLE` intent. I'll keep that as the "all" path through a thin `sendLogAll` wrapper. For the separate kinds I'll write one private helper that repeats `sendLog`'s intent setup but keeps only files whose names start with a prefix: "synclog_android", "exceptionlog_android" or "DBlog_android". This assumes the log writers name their files that way, which I still need to check. The database variant calls `copyDatabaseFile` first, probably so that a fresh copy lands in that directory under the DBlog prefix, and I want to confirm that too.

Filtering by prefix is cheaper than giving each log kind its own directory, which would mean changing every writer. `listFiles` can return null when the directory is missing, so I guard against that. With no matches the chooser still opens, just with no attachments. The attachments use file:// URIs like `sendLog` does. The updater moves to FileProvider on API 24 and up, so this path needs a look on newer devices.

The email check needs a local part of word characters, dot, plus or hyphen, then a domain with at least one dot. The mobile check is 11 digits starting with 1 and then 3 to 9. Tests should pin both patterns: rejecting null, a number starting 12 or with 10 digits, and an address with a bare domain. They should also check that only files with the matching prefix are attached.